The bound-reference adapters in EnterPasscodeViewModel, such as HandleGenerateOtpAdapter and the failure, login, logout and verify-user adapters, are declared as functions returning Unit. Callbacks for OTP, login, logout and verify-user results should be accepted wherever a function returning any value is expected, with their behaviour unchanged.

Each adapter extends FunctionReferenceImpl with arity 1 and a JVM signature string ending in V. It implements Function1<Any?, Unit>, casts its argument, and forwards it to the view model handler. HandleGenerateOtpAdapter casts to SendOtpRes and calls handleGenerateOTP. The Unit type argument probably does not match the consumer these adapters are handed to, which likely expects a Function1 returning Any?. I'm widening the type argument to Any? on every adapter together. I'm not adding casts at the call sites, because that would spread unchecked conversions around.

The invoke override's declared return type does not have to follow the new type argument. It can still return Unit, since Unit is an Any?, and the signature strings stay the same. The cast stays as it is, so null or a wrong type should still throw ClassCastException before the handler runs. A test should check that a valid SendOtpRes reaches handleGenerateOTP and that invoke yields Unit. It should also check that null still throws at the cast.